The login screen's data binding class, like the other layout binding classes, marks its views and method parameters with annotation types whose meaning is unclear, and its convenience inflate and bind methods get their default binding component from an equally unclear helper. Lint and Kotlin callers therefore cannot tell which values may be null, and it is hard to say which component ends up used. The binding classes should carry the standard AndroidX nullability annotations and take the data binding library's own default component. Their behaviour and public method signatures should otherwise stay exactly as they are.

Right now ActivityLoginBinding declares seventeen public final view fields, from btnLogin through webview, each marked @m0_2. The static factory methods use the same marks. The four inflate overloads and the bind(View) overload tag their LayoutInflater or View argument with @m0_2. The optional root ViewGroup and the component Object carry @o0_2. The short overloads fill in the component by calling j3.j_2.i(), a helper referenced by its full name. The deprecated overloads pass that component straight to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_login. From how they are placed, m0_2 reads as "non-null" and o0_2 as "nullable", but the names themselves are unclear. As far as I know, neither lint nor the Kotlin compiler treats them as nullability annotations. A Kotlin caller of ActivityLoginBinding.inflate therefore probably sees platform types and gets no help about the nullable root or component.

The fix that matches what these classes are meant to be is to use androidx.annotation.NonNull and androidx.annotation.Nullable in the same positions the unclear annotations hold now. It also means taking the default component from DataBindingUtil.getDefaultComponent(), the library's accessor for whatever an app registers with setDefaultComponent. I could instead keep i.m0_2 and i.o0_2 and try to make tools honour them, or keep routing through j3.j_2.i(). Either way the binding classes would still depend on names nobody can read, and the next reader would face the same question. I also considered passing null directly as the component. I rejected that because it would quietly ignore a default component set elsewhere. I still need to confirm that j3.j_2.i() really returns the default component. If it does anything beyond that, switching to getDefaultComponent() changes behaviour, and I want to know that before I move on.

The swap has to be exact, with nothing else changing. Every @m0_2 becomes @NonNull and every @o0_2 becomes @Nullable, which leaves the root ViewGroup and component parameters nullable as they are today. The two bind methods currently have no return annotation, and I leave them that way. The @Deprecated markers on the component-taking overloads stay. The comments about inflating with no parent and attachToRoot false, and about the cast assuming the view came from R.layout.activity_login, stay true. The comments that name j3.j_2.i() need rewording to name the new accessor.

On imports, the two i.* imports go and androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil come in. The j3 helper was always written with its full name, so it has no import to drop. Once nothing refers to i.m0_2, i.o0_2 or j3.j_2, those classes may become dead. Whether they can be deleted still needs a look across the rest of the project, so I won't assume it.

The same treatment belongs in every sibling binding class so they stay consistent. That includes ActivityUnLoginBinding, which has no view fields of its own, ActivityMainBinding with its CommonTabLayout and ViewPager, ActivitySplashBinding, and any remaining layouts. The generated ...BindingImpl subclasses set these fields through the constructors. Since the constructors are not changing, they should need no edits, but I'll check they still compile.

For tests, a compile of the whole module is the baseline. Beyond that, I want a test that registers a component via DataBindingUtil.setDefaultComponent. It should then call ActivityLoginBinding.inflate(inflater) and the three-argument overload and confirm the binding carries that component. I also want a test that bind(view) on a view inflated from R.layout.activity_login returns an ActivityLoginBinding with non-null btnLogin and webview. A small Kotlin call site would pin down that the fields now come through as non-null types and the root parameter as nullable.